The erase screens and their listeners contain dead local variables that are never read. Examples are copies of `canvasHeight`, reads of `EraseCanvasView.brushPaint`, and unused pixel values, along with the imports that exist only for them. They clutter the code and raise unused-variable warnings. Clean them up without changing behavior.

In `GPS_EraseActivity`, the background task and `onPreExecute` each copy `canvasHeight` into `canHeight` and then never use it. The canvas setup path reads `EraseCanvasView.brushPaint` into a local `paint` just before `setMode(2)`, and that local is never touched either. The same throwaway `brushPaint` read appears across the mode click listeners and the seek listeners. The magic-threshold listeners also compute pixel values such as `clickedPixel` and `rgOld2` that nothing uses. Reading a static field or a local array element has no side effects, so dropping these reads does not change what the code does. Once they are gone, the `android.graphics.Paint` import and, in some listeners, the `EraseCanvasView` import are no longer needed.

I am only deleting dead code here. I am not restructuring anything, because the mode switching and threshold logic should stay exactly as they are. The main risk is a missed import: anything that still uses `EraseCanvasView` or `Bitmap` has to keep its import, or the build breaks. A test or manual check should confirm that the project compiles and that the erase, repair, zoom and magic modes act the same as before.